The update-check coroutine task takes its checking, message and install-progress state through an opaque alias, `I.b0_2 as ContentState`, whose meaning a reader cannot tell. It should declare these as ordinary Compose mutable state, like the sibling settings and navigation tasks are moving to. Then the signatures say what they are, and callers pass the state they already hold without an unclear indirection.

Right now UpdateCheckTask, both the class wrapping the coroutine and the suspend function of the same name, types its three state holders as ContentState, which is an import alias for `I.b0_2`. The body only reads and writes `.value`. One example is setting checkingState to false after UpdateChecker.check() returns. So every usage fits the MutableState contract. The opaque alias just hides that. I'm replacing the alias import with androidx.compose.runtime.MutableState and retyping checking, message and installing, keeping the Boolean and String? type arguments as they are.

I'm not keeping a renamed alias. The other tasks (PinChangeTask, M3uLoadTask, DelayedActionTask, UpdateDownloadTask, LoadAndPublish) and two of the three MatchDetailContent constructors are switching to MutableState directly, and this file should match them. Callers that build this task probably hold the state from mutableStateOf/remember, so nothing should need changing there, but the call sites still need a look. The behaviour doesn't change. A compile check, plus a test that the checking flag is cleared after a check, covers it.